The chat video recording screen looks up its layout, view ids, colours and icons through an `AppResources` wrapper from `com.solvivo.im.resources`. The neighbouring chat screens (video playback, map sending) each use a different wrapper package with different nested names. That inconsistency makes the IM code hard to keep building, and every new resource has to be mirrored by hand. The recording screen should use the app's own generated resource class, `com.zalnelia.app.R`, like the other chat screens are moving to. Recording, retaking, playback and sending must behave exactly as they do now.

Today the recording activity takes every resource reference from `com.solvivo.im.resources.AppResources`. That covers `Layouts.zxchat_mm_video_recorder_new` for the content view, the `ViewIds` entries for the surface view, time label, left and right buttons, centre image, video view and time container, `Colors` for white, gray and black, and `EmojiDrawables` for the record, play and pause icons. Putting the video icons under an emoji-named group is unclear and easy to misread. The same ids also drive the click listener, which branches on `v.getId()` against the left, right and centre button ids.

The need comes from the inconsistency across the IM screens. The playback activity imports `com.solvivo.chat.res.AppResources` with lowercase `layout` and `color`. The chat-side player imports `com.solvivo.im.res.AppResources` with `Layout` and `Color`. The map sender uses `Layouts`. Three packages with three naming schemes point at what are probably the same underlying resources. These sibling screens are being switched to `com.zalnelia.app.R`, so this activity should follow. Otherwise it stays the only one tied to its wrapper, and that wrapper can't be retired.

I could keep the wrapper and only fix its name to match one of the others. But that just picks a winner among three hand-maintained indirections, and they would still have to be kept in sync with the XML. Referencing the generated `R` directly removes the mapping layer altogether. The names map one to one: `ViewIds` becomes `R.id`, `Layouts` becomes `R.layout`, `Colors` becomes `R.color`, and `EmojiDrawables` becomes `R.drawable`. The resource names themselves stay the same, so `zxchat_white`, `zxchat_chat_video_record_s`, `zxchat_chat_video_pause_icon_small` and the rest are unchanged. I'll leave everything else alone, including the deprecated `getColor` calls, `setBackgroundDrawable`, the `Build.VERSION.SDK` parsing and the hard-coded Chinese button texts. Mixing cleanups into a resource swap would make it harder to verify.

One edge case is the click handler. In a library module `R.id` values aren't compile-time constants, so a `switch` on them would fail to compile. The listener already uses an if/else chain with `==`, though, and that works with non-final ids, so it can stay as it is. The other risk is that a resource named in the old wrapper doesn't exist under exactly that name in the app module. The compiler will catch that, but I still need to check the layout `zxchat_mm_video_recorder_new` and the four video icons, since the emoji grouping suggests they may have been registered unusually.

Beyond this activity, the playback screen, the chat player and the map sender are moving in step. The other IM classes that still import any of the `AppResources` variants probably need the same treatment. Once nothing references the wrapper classes they can likely go, but that still needs a look across the project. The kernel code must also be able to see `com.zalnelia.app.R`, so the module dependency needs checking.

For testing, the build compiling is the first gate. Beyond that, a test should open the recording activity and confirm it inflates with every view found non-null. It should then step through the states. State 0 shows cancel in white with the record icon. State 1 greys out the left button and shows the `zxchat_chat_video_record_s` icon. State 2 shows retake, the send button and the play icon. Toggling playback should swap between the pause and play icons. The short-video state should keep the send button hidden.